The installer's generated Java sources contain doubled casts such as (String)(String)x and (String[])(String[])x. They compile and behave correctly, but they are noise. They trigger "redundant cast" warnings and make the code harder to read. The casts should be collapsed to a single cast everywhere, with no change in behaviour.

The RegKeyExists action builds its "SubKey" input from (String)(String)s_registryKeyLoc.getValue(). The second cast is a no-op: once the value is a String, casting it to String again does nothing. The same pattern shows up in CompContext. There, getValue() results and validator arguments are cast (String[])(String[]) before elementAt or before being assigned to a1Value and a3Value. The cause is probably a generator emitting one cast per nesting level.

The fix is to drop the inner duplicate and keep exactly one cast of the same type, so runtime behaviour is unchanged. If getValue() returns something else, a ClassCastException is still thrown at the same point. I would not remove the casts entirely, because getValue() and obj are probably typed as Object, and the compiler needs one cast. Other doubled casts in the codebase still need a grep. No new tests are needed beyond confirming that the code compiles cleanly, and that the registry check and the validate_ methods pass through the same values as before.